The list adapters extend the shared base adapter in inconsistent ways. Some override createItemViewHolder and bindItemViewHolder, others onCreateItemHolder and onBindItemHolder, and the item list is untyped. ProvinceAdapter should follow the base adapter's current contract, with onCreateItemViewHolder/onBindItemViewHolder and Province as the element type, so it compiles and its items are checked.

ProvinceAdapter extends the raw BaseListAdapter. It overrides createItemViewHolder, which delegates to inflateViewHolder, and bindItemViewHolder, which casts the holder to ProvinceViewHolder and calls bindItem. The class comment says getItem must return Province, but nothing enforces that because the base type is raw. The base adapter's hooks now seem to be onCreateItemViewHolder and onBindItemViewHolder, and its item list seems to be read through getData rather than getItems. If so, the old @Override methods no longer override anything, and this class stops compiling.

I'm renaming the two overrides and leaving their bodies alone. I'm also parameterising the superclass as BaseListAdapter<Province>, which is how CityOrgAdapter is being handled. That lets the compiler check the element type the comment already requires, so I don't need casts in bindItem. Whatever I change elsewhere in this class, any remaining getItems() call should probably become getData(), and I still need to check that. A test should build the adapter with Province items and confirm that the rows bind and that click events still report type 1.